When the car type page is opened a second time (open it, press back, open it again), picking a brand in the current tab and pressing confirm no longer leads to the order confirmation page. Choosing a brand should work every time the page is opened, not only the first time.

The presenter builds mFragments and mTitles and attaches a SmartTabAdapter only when the viewPager has no adapter yet. That adapter is built on the activity's support fragment manager. The car type page is itself a fragment, so the tab fragments live in the activity's manager and not under the page. They survive when the page goes away. When the page is opened again, the pager probably gets back stale fragment instances that are tied to the old page's views or presenter, so the brand tap and the confirm tap do nothing useful.

I will switch the adapter to the page's getChildFragmentManager(). The tab fragments then live and die with the page. I leave the adapter-null guard as it is. The test should open the page, press back, open it again, tap the first brand in the current tab, tap confirm, and check that the page shown is ConfirmOrderNewPage.